The Telegram sticker adapter inflates both of its row layouts, the download web view row and the sticker pack row, through `b.e(...)`, an opaquely named helper from the `com.mbridge.msdk` ad SDK package. Creating views in the sticker list should not depend on an unrelated third-party ad library. Rows should inflate through the standard Android path and look and behave exactly as they do now.

Right now `onCreateViewHolder` in `TelOnlineStickerAdapter` has two branches. For `viewTypeDownload` it builds a `WebHolder` and wires up a `WebView` with a chrome client. Otherwise it builds a `StickerHolder` with title and subtitle views. Both branches get their item view from `b.e(parent, layoutId, parent, false)`, imported from `com.mbridge.msdk.video.signal.communication`. From the arguments it is probably just a layout-inflation wrapper, but its name tells a reader nothing. It also ties this adapter to the ad SDK, so removing or upgrading that SDK would break compilation here. The sibling adapters (`TelegramPackAdapter`, `ReportAdapter`, `RelativeStickerAdapter`, `OnlineStickerAdapter`) use the same helper, and `StickerViewFragment` uses `b.d("language")`. I'm removing those usages together.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. This is the idiomatic RecyclerView form. Passing the parent with `attachToRoot` false keeps the parent's layout params resolved without attaching the view. That matters because other adapters cast `getLayoutParams()`, for example to `GridLayoutManager.LayoutParams`. Then I drop the `b` import and add `android.view.LayoutInflater`. All the holder setup after inflation stays as it is. A test should pin down that each view type yields the correct holder class with non-null child views, that the download row's `WebView` is still found by `R.id.donwload_web`, and that the item's layout params come from the parent.